The notice-creation screens use bare numbers, 2014 and 2012, as request codes for the subject picker and the time picker. The same numbers are repeated in each screen's launch calls and again in its result handling, and comments exist only to warn that they must match. Someone editing one place could easily break the round trip. The subject and time request codes should be defined once and shared so the launch and result sides cannot drift apart.

Right now NoticeNewActivity starts HwkSubjectChooseActivity with 2014 and the time chooser with 2012. Its onActivityResult switches on those same literals when resultCode is RESULT_OK. NoticeNewSchoolActivity does exactly the same thing. The only link between launch and handling is a comment saying the numbers must match. If one literal changes and its twin does not, the picker result is silently dropped and the subject or time never updates. The homework screen probably has its own copy of these codes.

I'll point both screens at the shared constants on NoticeNewHwkActivity: HWK_REQUEST_CODE_SUBJECT and HWK_REQUEST_CODE_TIME. I need to confirm that those are compile-time constants, static final ints, because Java only allows constants in switch case labels. I'll also confirm their values stay 2014 and 2012 so nothing else that relies on those numbers shifts. I prefer reusing the homework activity's constants over adding a second pair in each base class, since one definition is the whole point. With the constants in place, the matching-number comments become redundant, so I'll trim them and keep the note that cancelled results are ignored. Behaviour should not change: the null-data checks and the extras "bean" and "time" stay as they are. A test should launch each picker, return RESULT_OK with data, and assert that updateSubjects or updateTime runs. It should also check that a cancelled result or null data leaves the previous state alone.